FaceUnityDataFactory's public fields are named sampleQueue and decoder, but they hold a BeautyDataManager and a MakeupSelection. The names suggest media decoding and confuse anyone wiring up the beauty/makeup control view. Give them names that match what they hold, so call sites in the activities read correctly.

In FaceBeautyActivity, bindListener and onResume both pass mFaceUnityDataFactory.sampleQueue and mFaceUnityDataFactory.decoder to mBeautyMakeupControlView.bindData. In onResume that call only runs when needBindDataFactory is set, and it runs before super.onResume. The field types are BeautyDataManager and MakeupSelection, so the names look like leftovers from unrelated code. I am renaming the fields in FaceUnityDataFactory to beautyDataManager and makeupSelection, which match their types. I am not adding getters, because the fields are already public and every caller reads them directly. That keeps the change small.

Because the fields are public, every reader has to change together, or the build fails. Here that means both bindData calls in this activity and the matching two in TalmeViaActivity. I should search the project for any other uses of sampleQueue or decoder on the factory. close, release, the constructor and the release comment inside the factory also need the new names. Behaviour does not change, so a compile, plus a check that the control view still binds and that resuming still rebinds, is enough.